The KDoc on the companion helpers in LocalAppDao_Impl mislabels the update and query lambdas that call `runUpdateProgress` and `queryAllLocalAppsOnConnection`. Readers get a wrong idea of where those callers come from. The comments should plainly call them the compiled lambdas.

The companion object exposes two `@JvmStatic @JvmOverloads` helpers. `runUpdateProgress` runs updateProgress' statement for a progress, status and packageName on a single `SQLiteConnection`. `queryAllLocalAppsOnConnection` runs getAllLocalApps' query, with "SELECT * FROM installed_apps" as the default SQL. Their doc comments note that the update lambda (DaoCallbackAction) and the query lambda call them too, which is useful to keep. The problem is the adjective used for those lambdas, which describes them inaccurately. "Compiled" is the accurate word, because these are the lambdas the DAO code is built into.

I'm changing only the wording in those two comments and leaving signatures, defaults and behaviour alone. I also don't want to drop the mention of the lambdas altogether, because the comments exist to explain why the helpers are static and on-connection. Sibling DAO implementations probably carry the same phrasing, so they need a look for consistency. Nothing runtime-observable changes, so no new test is needed beyond the existing build and DAO tests still passing.